The card top-up screens (ABT and CBT) and their shared base presenter do not agree on how to talk to the view and helpers. After a top-up, a status sync or a Stripe or PayLah step, each path reports the new balance through a differently named view callback. Other calls use names that do not match the current keyboard utilities, the PayLah status query on the data source, the account helper and the top-up request model. The top-up flow should build again and report the card's available balance one consistent way, so the balance the user sees stays correct on every path.

Right now `BaseTopupPresenter` and its ABT/CBT collaborators each call their own balance callback on the view: `updateBalance`, `showBalance`, `onTopUpSuccess` and `showTopUpSuccess`. All four do the same job, which is to show the card's available balance after a flow finishes. The base presenter also calls `UiUtils.showKeyboard` and `hideKeyboard`, `dataSource.queryPaylahStatus`, `accountUtil.getUserEntity`, and Java-style `setCardRegistered`/`setCardType` on `TopUpRequest`. The CBT presenter reports progress with `view.showProcessing(false)`. These names no longer line up with what the view and helpers offer, so the presenters and the screen have drifted apart.

The root problem is that no single contract describes the top-up view. I want to write `BaseTopupContract` with one `View` interface, and there the balance goes through a single `showAvailableBalance(availableBalance: String?)`. I will point every caller at that method rather than keep four aliases alive. Aliases would just let the drift continue. The parameter is nullable on purpose. `AbtTopupPresenterHandleStripeAuthResultV1Subscribe6` passes `it?.availableBalance` for a null card and only hides progress first, and that behaviour should stay. In the same spirit, the CBT presenter now has `setCardEntity` take a nullable `CardEntity` to match the contract, and its Stripe handlers call `hideProgress()` in place of `showProcessing(false)`. Inside `handleTopUpError`, the E421 message goes to `showNotificationError`, which is what the base presenter already uses for the query-failure message.

In the base presenter I switch to the helper names the project now has: `showSoftInputDelayed`/`hideSoftInput`, `enquirePaylah` and `buildUserEntity`. I also set `isCardRegistered` and `cardType` as Kotlin properties. I expect the delayed soft-input variant to matter here. `requestFocus()` runs just before it when the amount becomes editable, and opening the keyboard straight away can probably race the focus change. `createTopUpRequest` keeps the rest of its logic. With no selected SOF, `sofId` is still sent as an empty string, and `familyGroupTopup` is attached only when it is set. The PayLah return URL keeps its empty `msg_id`.

Outside this file, I need to update the small callback classes: `SyncStatusSuccessAction`, `StripeAuthV1OnSuccess`, `StripeTopUpObserver` and both `AbtTopupPresenterHandleStripeAuthResult*` classes. Several of them ignore their response and read `presenter.card.availableBalance`, and I will leave that as it is. `CCATUActivatedViewModelFactory` moves from `component` to `appComponent` on `TalriTixApplication`. I still need to go through the fragment implementations of the view to make sure they implement `showAvailableBalance` and no longer need the old names.

A test should check three things. First, each success path (the sync-status action, Stripe V0/V1 on ABT and CBT, and the card query in the base presenter) hides progress and then calls `showAvailableBalance` with the card's balance. Second, a null card reaches the view as null without throwing. Third, `createTopUpRequest` fills `isCardRegistered`, `cardType`, the empty SOF ids and the NRIC and mobile from `buildUserEntity`.